The image grid adapter in the picker carries its own view holder class and click wiring. It works out the tapped item's index, skipping the camera cell, calls the picker's listener, and redraws the cell so the selection mark updates. The folder adapter repeats almost the same plumbing. The two copies can drift apart, for example in how the camera cell offset is handled. I want the image adapter reduced to three things: which layout its cell uses, how an image is shown in it, and what a tap on an image means. Behaviour for users should stay the same.

Today `ImageAdapter.onCreateItemHolder` inflates `imagepicker_item_image` into an `ImageHolder` that caches the image view and the selected mark. It attaches a click listener that asks the base class's `indexOf` for the data index and returns early when that index is negative. Otherwise it calls `mListener.onClick(view, index)` and then `notifyItemChanged` so the mark is redrawn. `onBindItem` casts the holder, sets the content description to the image name, shows or hides the mark depending on whether `mSelected` contains the image, and loads the path with Glide. `FolderAdapter` has the same holder-plus-listener shape. The only real differences between the two are the layout, the binding, the action taken on a tap and the redraw after it.

I'm moving all of that into `CameraFirstAdapter`. It will inflate the cell from a layout the subclass names and create a plain holder. It will read the adapter position at tap time, subtract the camera cell, skip negative indexes, call the subclass's click hook, and then notify the change. With that in place, `ImageAdapter` only needs `getItemLayout`, an `onBindItem` that works on the cell view, and an `onItemClick` that forwards to `mListener`. The `RecyclerView` and `ViewGroup` imports are no longer needed. I considered a generic holder type parameter in the base class, but it would bring the casting and boilerplate back. Looking up the two views on each bind costs little for a grid like this.

A few edge cases matter here. A tap on a cell that has left the adapter has no valid position, and the index check has to cover it the same way `index < 0` does now. The redraw after a tap now happens for folders as well. A folder tap probably swaps the grid's contents, so it's worth checking that notifying the old position does no harm. `FolderAdapter` has to move to the new hooks at the same time, and so does anything else that calls `indexOf` or `mInflater`.

Tests should cover these points. With a camera cell, tapping the first image reports index 0. Tapping the camera cell reaches only the camera listener. Selecting or deselecting an image toggles its mark straight away. The content description still matches the image name.